The run-in-caller-thread helper, runAndAwait, finishes a ScopeCoroutine by wrapping failures and unwrapping results with its own CompletionFailure and ResultWrapper types. kotlinx.coroutines' job machinery expects its own state representations. Failures, the "still waiting on children" signal, and boxed values should be recognised exactly as the library produces them, so that exceptions and results reach the caller correctly.

Right now, when startCoroutineUninterceptedOrReturn throws, runAndAwait wraps the exception in sc.CompletionFailure and passes that to completion.makeCompletingOnce. It then compares the result against ResultWrapper.PENDING, tests for CompletionFailure, and unwraps with ResultWrapper.value. But makeCompletingOnce belongs to kotlinx.coroutines' JobSupport. It probably treats a value as failed only when that value is its own CompletedExceptionally. It signals waiting children with COMPLETING_WAITING_CHILDREN and boxes incomplete states that unboxState undoes. A foreign wrapper would likely be stored as an ordinary value, so the job would complete normally carrying the wrapper. The pending check would also never match the library's sentinel.

Defining more private mirrors doesn't fix that, so I'll use the library's own types. These are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the imports of ScopeCoroutine and the thread-context helpers probably rely on as well. Failures get rethrown via CompletedExceptionally.cause. I still need to look at whether other files use the sc types. Tests should check three things: a block that throws synchronously rethrows in the caller and fails the job, a block that leaves children running returns COROUTINE_SUSPENDED, and a plain value comes back unboxed.